RoundedClipHelper reads its top and bottom corner radii through the AppResources.StyleableIds wrapper, not through the generated R.styleable entries. The project is moving custom views back to standard generated resource references. This helper should follow suit so attribute lookups stay consistent and easy to trace to the declared styleable.

Today the init block passes AppResources.StyleableIds.roundedCorners to withStyledAttributes. It then pulls topRadius and bottomRadius with AppResources.StyleableIds.roundedCornersTopRadius and roundedCornersBottomRadius, each defaulting to 0f, so an unset edge stays square. The same swap is happening in sibling views such as RoundedCornerHelper and WelriTecMaxHeightNestedScrollView, which move to R.styleable. I want this file to match them and not keep a one-off path through the wrapper.

The fix is to import com.pririnor.payapp.R and use R.styleable.roundedCorners with the generated index names roundedCorners_topRadius and roundedCorners_bottomRadius. Those names follow aapt's styleable_attr convention, so the declare-styleable probably needs attrs named topRadius and bottomRadius, and I still need to check that. The welritec.build.AppResources import still needs a look: I should drop it if nothing else in the file uses it. A test should inflate a view with only one radius set and confirm the other reads 0f.